In Settings, the server port is edited inline: whatever the user types is committed straight away, and an out-of-range value such as 80 is silently dropped. The audio compression row also does not show the chosen level. The port should be edited in a dialog instead. The dialog accepts only digits and saves the value only on OK, when the value is in the allowed range. It reports an error for a bad value, and Cancel leaves the setting untouched. Rows should show their current values.

Right now the settings screen's port row is a plain text field labelled "Server port". Typing into it writes to PreferencesRepository as soon as the text parses. Port 80 is simply refused, so the field reverts to "9000" and the user gets no explanation. Nothing stops partial or stray characters, and there is no way to back out of an edit. I want the port row to look like the other setting rows: title plus current value, such as "Server port 9000". Clicking it opens a dialog with a number field labelled by the range, 1024-49151, pre-filled with the current value. The default shows as 15711. Non-digits are filtered, so typing "9a0b00" leaves "9000".

OK is enabled only while the text is non-empty, fewer than 10 digits (so parseInt cannot overflow), and inside the range. For 80 the dialog stays open and shows an error marker. Cancel closes the dialog without storing anything, even after typing 9100. I'll build this as a dedicated composable rather than reusing the inline field, and the settings screen needs to call it. The audio compression row should also show its selected option in its click label. The test pins down five things: digit filtering, the default value, the stored value after OK, that the dialog stays open on an invalid port and closes with nothing stored on Cancel, and that the rows show their current values.